The generic DAO and service layer hands back plain Object from calls like save, get and getByField. Every caller then has to cast to Long or to the entity type by hand. This happens across the archive storage service, the structure service, password policy, calendar sharing, scheduled tasks and more. The casts are noise, and a wrong cast only fails at runtime. I want these lookups and saves to return the right entity and id types, so callers can drop the casts and the compiler catches mismatches. Runtime behaviour must not change.

Right now `ArchiveStorageServiceImpl` casts almost every DAO result. `deviceDao.save(device)` and `directoryDao.save(directory)` are cast to `Long`. `deviceDao.get(...)` and `deviceDao.getByField("deviceName", ...)` are cast to `Device`, the `directoryDao` calls to `Directory`, and `documentClassDao.get(documentClassId, ...)` to `DocumentClass`. The same pattern shows up in `FileSaverImpl`, `StructureServiceImpl`, `PasswordPolicyServiceImpl`, `CalendarResourceShareHelper`, `ScheduledTaskService`, `DocumentTemplateServiceImpl` and the process calendar and email notification code. The casts tell me the shared DAO and service contracts return `Object` for both the entity and the generated identifier. Nothing in the type system links a DAO to the entity it manages.

The cause sits in the base DAO and editable-service abstractions. The fix belongs there too: give them type parameters for the entity and its id, so that `get` and `getByField` return the entity type and `save` returns the id type. The code also suggests another route: leave the base raw and add typed helper methods in each service. I'm not taking it. It would keep the unchecked conversion, just moved, and it would have to be repeated in every service. Typing the base contract fixes it once. Each concrete DAO or service then only declares which entity and id it works with.

With that done, removing the casts in this file is purely mechanical. `createDevice` and the directory-creation method return `deviceDao.save(device)` and `directoryDao.save(directory)` directly. `getDevice`, `getDeviceById`, `getDirectory` (both overloads), `updateDevice`, `updateDirectory`, both `deleteDevice` overloads, `deleteDirectory`, `resolveDirectoryPath`, `createDirectoryOnDisk` and `getDeviceForDocumentClass` take the typed result as it comes. The varargs `joins` parameters and the explicit `new String[] { "directory", "directory.device" }` argument must keep working against the typed signatures, so `get` needs to keep its varargs `joins` parameter, which accepts both shapes. I still need to check how `deviceDao`, `directoryDao` and `documentClassDao` are declared here. If they're typed as the raw base interface, the cast removals won't compile until those declarations carry the entity type.

Edge cases: `get` and `getByField` must still return null for a missing row. `deleteDevice(Long)`, `updateDirectory`, `deleteDirectory(Long)` and the name-based directory delete depend on that null to throw their `ServiceException` messages. A cast of null succeeds today, so typing doesn't change this. The same goes for unboxing: where a caller assigns `save`'s result to a `Long`, as `ProcessEmailNotificationRepositoryImpl` does, the value reaching it is the same as before. The comments in `CalendarResourceShareHelper` and `PasswordPolicyServiceImpl` that describe the cast assumptions may need rewording once the casts are gone.

Beyond this file, every DAO and service built on the base needs its entity and id arguments declared, and every caller that casts the results should drop the cast. That covers `FileSaverImpl`'s `fileDao` and `documentClassService`, the translation DAOs, `groupFinder`, and the calendar resource services. One odd spot in `FileSaverImpl` is a `Set<Long>` cast on a fully typed `Optional` chain. It is redundant already and can go in the same sweep. There are probably more call sites in files I haven't gone through yet, so I'll rely on the compiler and search for remaining casts on `save`, `get` and `getByField` results.

For tests, the main guarantee comes from compilation. Behaviour should still be pinned down: creating a device or directory returns the generated id, and creating a directory still reduces the reloaded device's free space by the directory size. Looking up a device or directory by name or id returns the stored entity or null. Deleting or updating by an unknown id still raises the existing service messages. `getDeviceForDocumentClass` still resolves the device through the document class's directory.